The v4 FlamingoText composable no longer compiles against the shared theme. The v4 theme now reads the Compose generation's colours and typography, but FlamingoText still reads the font family in a way that does not resolve and calls an uppercase helper whose name is unclear and does not resolve either. Its preview also asks for heading styles the typography does not have. I want both overloads, the String one and the AnnotatedString one, to build again. Text set in the uppercase font family must still appear in capitals and all other text must stay exactly as given. The preview should render with real styles.

Both FlamingoText overloads take the font family from style.spanStyle.fontFamily and test it with fontFamily.contains(FlamingoFonts.uppercaseFontFamily). The String overload then uppercases with Locale.ROOT. The AnnotatedString overload sends the text through b_2.d, which it imports from androidx.compose.ui.text. That name is unclear to me and nothing resolves it. The family on a TextStyle is a single, nullable FontFamily and not a collection, so contains has nothing to call. Since the v4 theme now aliases FlamingoTypography and LocalFlamingoTypography to the compose theme, the preview's headings.xxl, headings.xl and similar accessors also fail to resolve.

I read the family straight from style.fontFamily and compare it with == against FlamingoFonts.uppercaseFontFamily. That is a plain identity or equality check on one value, which is what the code means. Trying to keep contains would need some extension that nothing justifies. A null family, or any other family, fails the check and the text passes through unchanged. This only works if callers' styles use the same uppercaseFontFamily instance, or an equal FontFamily built from the same font. I should check where the typography sets that family. For the annotated overload I use AnnotatedString.toUpperCase() from compose ui text. It keeps span styles and annotations and changes only the characters. That function defaults to the current locale list, while the String overload pins Locale.ROOT. The two paths can therefore differ for letters such as the Turkish "i", and I need to look at that separately.

The preview should use styles that exist on the compose typography: h1, title, s2, body.bold and caption.bold. The labels stay the same. Other v4 components such as FlamingoTab, the chip, the borderless button and the journey step types are moving to the same colour and typography accessors, and FlamingoText needs to compile alongside them.

Tests should cover four cases. A String styled with the uppercase family comes out uppercased with Locale.ROOT, so "i" becomes "I" even under a Turkish default locale. A String in another family, or with no family at all, is returned unchanged. An AnnotatedString in the uppercase family is uppercased and its spans keep their ranges. An AnnotatedString in any other family is passed through untouched.